Several names in the PopControl family are misspelled or say nothing about their job. The URL-ownership hook isOwen, getNull for the placeholder metrics, and thatSecondTime in PopItem all mislead readers. They should be renamed to say what they mean, with behaviour unchanged.

PopControl declares an abstract isOwen(String url). The open path calls it with the web view's current URL. When it returns true the page is reloaded via restOpen; otherwise the stored cookie for cookieUrl() is attached. DefaultPopControl always returns false, and XhcPopControl returns true only when the keyword contains the seller backend host. "Owen" is a typo, so I'll rename the hook to isOwnUrl everywhere it is declared, overridden or called, and fix DefaultPopControl's class comment, which names the old method. Renaming is better than keeping a deprecated alias because the hook is protected and abstract; an alias would leave two hooks that subclasses must keep in sync.

In the same pass, getNull becomes placeholderLiveData. Kotlin callers like ZbWorkerControl read it as the property `null` and must switch to an explicit call. I'll also rename PopItem's thatSecondTime to lastConfirmTime, since it stamps pop and reConfirm time for canReConfirm. Other subclasses and callers of these names probably exist and still need a search. A test should show isOwnUrl results and the five-second re-confirm window are unchanged.